Each test in PostFlowTest starts a new MainActivity, but nothing ever shuts that activity down afterwards. All the tests run in one Robolectric process, so a previous test's screens can still be alive. A late network answer or layout pass from one of them can land during the next test and make results depend on test order. Each test's app should close when the test ends, the way a user would leave it.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the FragmentActivity and throws away the controller. Since nothing holds the controller, no test can ever move that activity through pause, stop and destroy. It stays resumed with its fragments attached. The process is shared, and setUp itself notes that some receivers are built once per process. So callbacks posted by an old activity, like HTTP answers or layout passes, can probably still run against stale views while the next test's app is on screen.

I will keep the ActivityController in a lateinit field named app and take the activity from app.get(), so the rest of setUp stays the same. Then an @After method calls app.close(), which drives the activity through its remaining lifecycle steps. I could instead finish() the activity or destroy it by hand. close() is the controller's own teardown, so it follows the order a real exit would. setUp assigns app right after building, before the later code that could throw, so in those failure paths the field is set when @After runs. A check worth keeping: running the tests in different orders should give the same results, and no toast or Unity message from one test should show up in another.